Every fragment shown in a fullscreen dialog activity must supply its own label for the save action in the toolbar, even when a plain "Save" would do. Fragments should be able to leave the label unspecified and get a sensible default save label.

Right now `FullscreenDialogInterface.getSaveActionLabel()` returns a non-null `String`. In `onCreateOptionsMenu`, `BaseFullscreenDialogFragmentActivity` passes that value straight to `menu.add` as the title of the `R.id.menu_save` item, which is always shown as an action. So each implementing fragment has to produce a label. Fragments that just want the usual wording probably each repeat the same save string.

I'll make the return type nullable. When it is null, the activity falls back to `getString(R.string.save)`. I prefer this to a Kotlin default method body on the interface, because the fallback needs a `Context`, and the activity already has one. Existing implementations that return a non-null `String` still compile, since narrowing an override's return type is allowed. Implementations with other return types cannot exist, since the current signature requires `String` and `String` is final. A test should check that a null label gives a menu item titled with `R.string.save`, and that a non-null label is used as it is.